The coupon sets shop list screen has no working view model. Its case is parked among the pending view model cases because it depends on ResourceHolder, which is not part of the build. The screen should be provided like the other coupon screens, so it can load shops and let coupons be used.

Today the provider switch has no entry for key 36. The only construction of CouponSetsShopListViewModel sits in the pending cases, where it builds a new ResourceHolder from myRouteApi and confidentialInfoRepository. The note there says ResourceHolder is not in the build and that the calls the view model makes through it reach names found in no file. Building that holder is not an option. So I switch the view model to take a TicketRepository in both of its repository slots. TicketRepository already offers what the screen needs, including fetchCouponSetsShopList.

I add case 36 to SwitchingProvider next to case 37, CouponUseViewModel2, which already uses this.module.scope and this.component.ticketRepository.get(). The second argument is this.module.component.ticketRepository.get(), a separate get() call. Whether the two calls return the same instance depends on scoping and probably does not matter here. I also import the class in the provider and drop case 36, its import and its note from the pending cases, so the key is not claimed twice. A test should check that key 36 yields the view model. It should also check that building it starts a load of the coupon's sets from the saved arguments. Finally it should check that shops with a missing name or an unknown status are left out of the list.